The presenters, this active-session screen among them, reach their view through a getter call, `getView()?`, on almost every line. They also ask a ticket whether it is open through a method call. Both read as Java-style accessors in otherwise idiomatic Kotlin, and they no longer match how the shared presenter base and the ticket model are meant to be used. The presenters should use plain nullable property access for the view and the ticket's open state. What each screen shows, tracks and navigates to must stay exactly the same, including when the view is already gone.

Today this presenter reaches its view through `getView()?` on every interaction. That covers the end-early flow and its `RequestState` branches, the countdown setup, location, vehicle and time display, the notification and alarm checks, and all the analytics tracking. It also decides whether to open the extend screen with `ticket.isOpen()` after reloading the ticket through `ticketsRepository.loadTicketRemote`. Every call is null-safe, so a detached view simply turns each call into a no-op.

The need is consistency with a property-style API. The base presenter probably exposes the attached view as a nullable `view` property, and the ticket model probably exposes `isOpen` as a property. If so, the getter-call form is just noise, or it stops compiling outright. I still need to confirm both in those classes. This presenter and `CustomEndTimePresenter` use the same pattern, so the sweep has to cover every presenter built on the same base. Other files will probably need the same edit too, which a project-wide search for `getView()` and `isOpen()` should turn up.

I am making the swap mechanical on purpose: each `getView()?` becomes `view?` and nothing else moves. The code suggests a tidier option, which is to capture the view once per method in a local or a `let` block, since methods like `onPageVisible` and the tail of the page-analytics method read it several times in a row. That would change when the view is read. Inside the countdown callback passed to `startCountDownTimer`, and inside the `showCancelOriginalPromoDialog` callback, the code currently looks up the view again when the callback fires. A captured reference could then point at a view that has since detached. Re-reading the property each time keeps the current behaviour, where a detached view makes those later calls do nothing.

I have checked a few edge cases against the current code. In `onPageVisible`, and in the matching block during setup, a null view makes both `areNotificationsEnabled()` and `areAlarmsEnabled()` compare unequal to true. That leads to `showNotificationsDisabled`, which is itself a no-op on a null view. In the `isNewTicket` branch, `view?.areNotificationsEnabled() == false` is false for a null view, so it falls through to the alarms dialog call, also a no-op. `view?.areDetailsExpanded() ?: false` still treats a vanished view as collapsed, which is what the comment promises. None of this changes, because `?.` on a property short-circuits the same way it does on a call.

The `isOpen` change only affects `onExtendClick`. It has to keep choosing `openExtendScreen()` for an open ticket and `showCantExtendError()` otherwise. I need to check that `isOpen` as a property computes the same thing the old method did, and does not cache a value across the reassignment of `ticket` from the fresh `result.data`.

The existing presenter tests should pass untouched, since they verify calls on a mocked view. Tests worth pinning down include: `onExtendClick` with a reloaded ticket that is closed shows the can't-extend error, and with an open one launches the extend activity. Any public method called with no view attached should not throw. The promo-dialog callback should launch the scanner through the view that is current when it runs. The notification reminder logic in `onPageVisible` should produce the same enabled and disabled calls for each combination of notification and alarm state.